The deals screen's one-shot effect that forwards a pending bridge url still types its captured navigation state with project-local runtime state classes. The rest of the UI code is moving to the standard Compose runtime state types, and this effect should too. It must keep behaving the same, so callers can hand it ordinary Compose state without adapters.

ConsumeStringEffect is a SuspendLambda that captures a navigation state, an onEvent callback and the DealsViewModel. It forwards a pending bridge url once and then clears it in the ui state. Today it imports SnapshotState and StateHolder from the local runtime package. The field is declared as StateHolder, the constructor takes a SnapshotState, and create() casts the field back to SnapshotState when it builds a fresh instance. Callers that now hold androidx.compose.runtime state cannot pass it in. I'll switch the imports to androidx.compose.runtime.MutableState and State, type the field as State and the constructor parameter as MutableState, and make the cast in create() MutableState. That keeps the same split as before: read-only field, mutable parameter.

The cast in create() is the edge case. It is only safe because the sole constructor takes MutableState, so it should stay in step with the parameter type. I'll do ConsumeLongEffect the same way to keep the pair consistent. Any caller still building this effect with the old SnapshotState type probably needs updating, and I'll check. A test should confirm the url is forwarded exactly once and then cleared, including on an instance made through create().